The shared watch apps UI data repository is stored as a static field on DimensionUtils, a class meant for dimension rounding and push-task helpers. That class has no business owning a repository. The three screens that share the repository (the apps list, app details, app selection) should reach it through the repository itself, and DimensionUtils should drop its dependency on it.

Right now SelectAppsAdapter, WatchAppsViewModel and AppDetailInfoDataRepository each check DimensionUtils.watchAppsUIDataRepository for null. The first caller creates a WatchAppsUIDataRepository with its own context, and everyone reads the shared value back. This puts a repository reference into a Java utility class, which then has to import watchapps code. The dependency points the wrong way, and the field is hard to find. I'd rather move the slot onto WatchAppsUIDataRepository as a mutable, nullable instance in its companion. That keeps the same lazy, first-caller-wins behaviour and the single listener registration the null check guards.

I'm deliberately not changing semantics. The instance still keeps the first caller's context, and the check is still not synchronized, so each call site swaps only the holder. DimensionUtils loses the field, its import and the doc sentence. I still need to look for other users of the old field. A test should check that two consumers get the same instance and that the constructor runs only once.